In the claim tree window, the interveners view only shows what has been paid, both at the root and on each node. The reserve amount is missing, even though that view's columns expect reserve before paid, so the figures sit under the wrong headings. Points of origin are also not always hung directly under the root. Separately, reloading with a service call refreshes only the current view, so switching to the other view can show stale data. The interveners view should show reserve and paid in column order, and a reload should refresh both views.

The refresh routine clears the created-nodes map, empties the tree, and then builds either the MCT/MCR view or the interveners view, depending on the option group. Each view has its own flag, flagLlamadoServicioVistaMCTMCR or flagLlamadoServicioVistaInterv, and data is fetched again only when conLlamada is true or that view's flag is not yet set. So a reload with a call fetches fresh data for the visible view only. The other view's flag probably stays set, and switching to it later reuses old data without refetching. The simplest fix is to clear both flags whenever conLlamada is true. A forced reload then marks everything stale, and each view refetches the first time it is shown. That is cheaper than fetching both views up front.

For the amounts, colgarRaiz currently takes a single importe and builds the root row from the claim code plus that one formatted value. The interveners view passes only getImpagdet. Its columns, set up in inicializarColumnasVtaInterv, probably expect reserve followed by paid. Rather than write a second root builder, I'll make colgarRaiz take a variable number of amounts and add each one, formatted, in order. The MCT/MCR caller, which probably passes one value, keeps working unchanged. The interveners caller then passes getImrimdet and then getImpagdet.

Child nodes built from Ksirgl16 records go through the shared crearNodo, which fills the row with getImpagdet and getImrecdet. I don't want to change that common signature, because other record types use it too. Instead I'll take the node it returns, reach its SIDatosNodoSiniestros user object, and insert the formatted getImrimdet at index 1 of the row data, just after the description. The row then reads reserve before paid, matching the columns. This assumes crearNodo puts the description at position 0 and that getDatosFila returns the live vector behind the row, not a copy. I still need to check both. I'll add a short comment on the insertion, since the reason for the index is not obvious.

The parent lookup for Ksirgl16 records builds a key from ctnupoin plus either an empty MCT part or the MCT value, then calls nodoOPadre with mNodoPOReservable as the fallback. For a record that is itself a point of origin, that key-based lookup is the wrong question to ask. It may land on a node other than the reservable root. A point of origin belongs directly under mNodoPOReservable, so when isRegistroUnPOR(reg) is true I'll return that node without doing the lookup. All other records keep using the key-based lookup.

A test should cover a few behaviours. A forced reload in one view, followed by a switch to the other, should trigger a fresh fetch. A switch without conLlamada should reuse the cached data. In the interveners view, the root row should be the claim code, then reserve, then paid. Each child row should carry reserve at index 1, ahead of paid and recovered. In the MCT/MCR view, the root row should be unchanged. Point-of-origin records should end up as direct children of the reservable root. Records with MCT or MCR keys should still nest under their matching parent.